The episode screen mixes up its own track with whatever the shared audio service happens to be playing. When the service plays a different episode or playlist, this screen shows that track's play or pause state. It also saves that track's position as the resume point when a download finishes here, and it jumps to another track on track-change broadcasts that do not belong to this playlist. A restored position can land wrong on the seek bar. The delete-download option does not appear for remote episodes that are already cached. The screen should reflect only its own episode.

Today the screen treats a non-null audioService as proof that the service is working on the episode shown here. Three places rely on that. The download-complete handler reads audioService.getPosition() and stores it with the DOWNLOADED status. syncPlaybackState copies isPlaying() and the playback state into the controls. The TRACK_CHANGED branch of the receiver calls loadTrack whenever the broadcast index differs from currentIndex. The service is shared, so any of these can pick up another episode's state. Then the wrong resume point is saved, the wrong play or pause button shows, or the screen jumps to an index that means something else in this playlist.

The fix is to ask whether the service is on this track, not only whether it is bound. For the download handler and syncPlaybackState I call isCurrentTrackPlaying() in place of the null check. I still need to confirm that helper compares the service's playlist and track with ours and also covers the null case, because the code after it dereferences audioService. In syncPlaybackState there is a case the old code skipped: the service is bound but busy elsewhere. There I call setPlayPauseVisible(false) so the screen offers play for its own episode and does not keep a stale pause button. For TRACK_CHANGED I also require isPlaylistActive(), so an index from another playlist is ignored. I leave the -1 default for a missing TRACK_INDEX as it is.

An unrelated ordering bug sits in the track-loading path. restoreCacheProgress runs before the seek bar's max is set from currentItem.duration, which is in seconds and scaled to milliseconds. A restored position can then be applied against the previous track's max and clamped. I move the restore after the max is set. The later service sync still runs last, so live state keeps priority over saved state.

The delete menu item is computed in two places, and both are wrong. One uses the remoteDownload flag, which probably does not describe the item being shown. The other requires currentFileDownloadable, which by the nearby comment means remote and not yet cached. Combined with isCached, that condition is never true. In both places delete should depend on the current item being remote and cached. I check currentItem, or playlist.getItem(currentIndex), for null before calling isRemote(). I update the comment to say when delete appears. Pulling the whole condition into one shared method would be tidier. But the two sites read the item differently, and I want to keep this change narrow.

Edge cases: the service can be bound with nothing playing. It can play the same playlist at another index. The download can finish while the service is on another episode, and then only the status should be stored. A TRACK_CHANGED broadcast can arrive without an index, or from another playlist. The current item can be null when the menu is refreshed.

Tests should pin down the following. A finished download saves the playback position only when the service is on this track. The play button shows when the service is busy with another episode. A foreign TRACK_CHANGED does not change currentIndex. A restored position stays intact for a track longer than the previous one. Delete is visible exactly for remote, cached items and hidden for local ones.